The favorites screen's item-click listener still implements the click interface of an in-project adapter base, and the favorites and history lists are being moved to a single RecyclerView adapter library. Tapping a favorite should keep working after that move. In edit mode a tap toggles selection; otherwise it saves the item's language pair and opens photo translation.

Today FavorItemClickListener implements BaseAdapter.OnItemClickListener from app.widget.recycler.adapter.base, and its onItemClick takes a BaseAdapter. The favorites adapter and its sibling listeners are moving to BaseQuickAdapter. FavorDeleteListener and FavorLongClickListener move to its OnItemChildClickListener and OnItemLongClickListener, and the history listeners do the same. Once the adapter is a BaseQuickAdapter, this listener no longer fits the setter, so it has to implement BaseQuickAdapter.OnItemClickListener.

I will only swap the import, the implemented interface and the onItemClick parameter type. The body stays as it is. It checks activity.favorites.get(position).isOpen() to decide between toggling selection and the LanguagePrefs-plus-PhotoTranslationActivity path. I could wrap the old interface in an adapter shim, but every sibling listener targets the library directly, and mixing two styles would be worse. I still need to confirm that FavorActivity registers this listener on the new adapter. A check should pin down that a tap in edit mode toggles selection, and that a tap outside edit mode starts photo translation with the saved language pair.